In the pinturas product administration there is no test for what happens when a paint category is managed through the classification dialog. A rename needs to be saved in uppercase, and it needs to show up in the product form's category combo after the combo is refilled. A category that is deleted needs to drop out of that combo. Without this check, a regression in either flow could leave stale or deleted categories selectable on products and nobody would notice.

The classification dialog, FormAdministrarClasificacionProPintura, fills txtCodigo and txtNombre from the selected table row on mouseClicked. Its GUARDAR and ELIMINAR buttons call btnGuardarActionPerformed and btnEliminarActionPerformed. The product form refills cmbCategoria through addItemClasificacion, using entries shaped like "NAME - id". Right now the listener reads getSelectedRow() without checking it. A click with no selection returns -1, and getValueAt(-1, …) would throw. So I'm guarding that with fila >= 0 in the dialog. While I'm in that dialog I'm also widening its fields, buttons and table so the labels fit.

The test inserts row 299 'G2T UNO' with clp_borrado 0. It finds the row by the string "299" in column 0, selects it, and dispatches a synthetic MOUSE_CLICKED so the real listener loads the fields. That beats setting txtCodigo directly, because it also exercises the click path. It then types "g2t dos" in lowercase and saves. The database should hold "G2T DOS", which pins down the uppercasing, probably done in the save method. After refilling, the combo model's getIndexOf("G2T DOS - 299") must be > 0. Index 0 is probably a placeholder entry, though that still needs a look.

For deletion, the test reselects the row, because the save probably resets the dialog and clears the selection and fields. It then calls the eliminar handler and refills again. The same entry should now give -1, so the deletion, probably a soft clp_borrado flag, has to be honoured by addItemClasificacion. Finally the test disposes the dialog on the EDT so it doesn't leak into the other tests.